The saved-search delegate for the swipeable list is written against holder and delegate types with unclear, opaque names (eb.d_2, db.c_2, eb.a_2 with accessors O, P and R). It also refers to views called searchName and delete on SwipeItemBinding, and those names no longer match the swipe row layout. The delegate should use the adapter-delegates library's view-binding API and the layout's current view names. That way the saved-searches list builds again and keeps its behaviour: tapping the title opens the search, tapping the icon deletes it, and each row's swipe state stays tied to its item.

Right now SearchDelegates builds the saved-search row through eb.d_2 and returns a db.c_2<List<Any>>. The holder helpers take an eb.a_2<SavedSearchItem, SwipeItemBinding> and use three single-letter accessors. O is called with a payload-taking lambda, so it is probably the bind hook. P() yields the binding and R() yields the current SavedSearchItem. The shape matches the adapterdelegates4 view-binding DSL, but through names that tell a reader nothing. Nothing in this file imports those types, and SearchDto is used in every callback parameter without an import either. I'd rather depend on the library directly than keep guessing what each letter means.

So the plan is to return AdapterDelegate<List<Any>> from adapterDelegateViewBinding<SavedSearchItem, Any, SwipeItemBinding>. Every helper will take an AdapterDelegateViewBindingViewHolder<SavedSearchItem, SwipeItemBinding>, and O, P() and R() become bind, binding and item. I'll also import SavedSearchDTO under the SearchDto alias so the existing signatures resolve. In the library the setup block is the last parameter, after the layout-inflater provider. The current call passes the block third and SearchInflaterProvider::createInflater fourth, so I'll move the block out as a trailing lambda after the inflater reference. The view-binding factory and the isForViewType check (item is SavedSearchItem) stay as they are.

The layout side also needs attention. SwipeItemBinding now exposes the title as titleText and the trailing button as iconView, not searchName and delete. The text assignment and both debounced click listeners have to point at those fields. Another option would be renaming the view IDs back in the XML, but other screens probably share that swipe layout. Following the layout is the smaller, safer move than bending it toward this one delegate.

The behaviours that matter are already in the code, and I want them kept exactly. viewBinderHelper.bind is keyed by holder.item.dto.id.toString(), so a recycled view opens or closes with the item it shows, not with the position. The listeners are set again on every render, and they read holder.item when the click happens, not when the row binds. A row rebound to a different search therefore reports the new dto. If I captured the dto in a local before attaching the listeners, that guarantee would break quietly, so the click handlers keep taking the holder. The payloads list is passed through to renderSearchItem and still unused. Partial rebinds do a full render, which is correct if slightly wasteful.

This file is part of a wider sweep. Neighbouring view models are also moving to renamed preference accessors, mappers and item packages. I still need to check that whatever adapter consumes SearchDelegates expects AdapterDelegate<List<Any>> and not the old type. I also need to check that SearchInflaterProvider.createInflater has the signature the library's layoutInflater parameter expects, probably a ViewGroup-to-LayoutInflater function. And I should confirm that no other code still references searchName or delete on SwipeItemBinding.

A test should inflate the delegate in a list adapter with a couple of SavedSearchItems. It should check that the title shows dto.name, that tapping titleText calls itemClickCallback with that row's dto, and that tapping iconView calls deleteClickCallback with it. It should then rebind the same holder to a different item and confirm that both callbacks report the new dto. It should also verify that viewBinderHelper.bind gets the dto id as a string, and that the delegate refuses non-SavedSearchItem entries. The debounce wrapper may need its timing controlled so two quick taps in the test are not swallowed.